The undo/redo tests in UndoRedoAndClipboardTest swap in the restored model on the test thread. The real undo task does this on the Swing event thread. The tests therefore don't match production ordering: listeners may not have moved to the new model before the queued action refresh runs. The tests should reproduce the real threading.

Right now the undo() and redo() helpers call undoRedo.undo or undoRedo.redo with seeMeModel. They then call projects.replaceModelInCurrentModel directly on whatever thread the test runs on. The undo task in the application does that replacement on the event dispatch thread. That matters because refreshing the actions is queued onto the event thread. In production the listeners are already attached to the new model by the time that queued refresh runs. In the test the replacement races with, or comes after, queued event-thread work. So the action state the test checks may reflect the old model, or pass or fail for reasons that production never sees.

I want to wrap the replacement in SwingUtilities.invokeAndWait in both helpers. The replacement then happens on the event thread and finishes before the helper returns the model. I could add a later flush of the event queue instead, but that leaves the replacement itself off the event thread, which does not match production. Both helpers already declare throws Exception, which covers the checked exceptions from invokeAndWait. A short comment should explain the ordering. The tests should pin down that the enabled state of undo and redo is correct right after each step.